The chat requests screen wires its background work through scheduler and callback types with meaningless names: `Lia.b()`, `Gfa.a()` and `Sfa`. Nobody reading the chains can tell which thread runs the work and which thread receives the result. The screen should say plainly that the work runs on the IO scheduler and the results come back on the Android main thread, using the standard RxJava names. The same cleanup is happening across the other activities, so this screen should read the same way as its neighbours. Behaviour must not change.

Every asynchronous chain in this activity has the same shape. The chains cover loading the checkable threads, the two request actions that return an `ApiResponse`, loading the chat request data, and `toggleChatRequests`. Each one starts from `zfa.b(...)` with a callable, then calls `.b(Lia.b())` and `.a(Gfa.a())`. It ends with `.a(...)` taking a success callback cast to `Sfa<...>` and an error callback `(Sfa<Throwable>) Zpa::b`. From the position in the chain and the neighbouring files, `Lia.b()` is the IO scheduler, `Gfa.a()` is the Android main-thread scheduler, and `Sfa` is the consumer interface. Nothing in the names says so. That is the whole problem here: the logic is fine, but it cannot be read.

The other activities are being converted the same way. `ValidateEmailActivity`, `SignUpActivity`, `TeamMembersActivity` and `LoginActivity` now import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single` and `unnamed.Consumer`. I follow the same convention so this screen matches them. In each chain I replace `Lia.b()` with `Schedulers.io()` and `Gfa.a()` with `AndroidSchedulers.mainThread()`. Every `Sfa<...>` cast becomes `Consumer<...>`, including the `Consumer<List>` and `Consumer<Throwable>` casts. The callback bodies stay exactly as they are. So do the error handling through `Zpa::b`, the progress hiding and the broadcasts. Doing this with targeted replacements, rather than restructuring the chains, keeps the risk to this screen low.

One piece is incomplete. In the neighbouring files, the chain methods were also renamed, to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. In this file I am only swapping the imports and the scheduler and consumer references. The calls still read `zfa.b(...)`, `.b(...)`, `.a(...)`, but the `unnamed.zfa` import gives way to `io.reactivex.Single`. That means I have to check that `zfa` still resolves, and if it does not, the chain entry point needs converting as well. The ambiguous `.b`/`.a` method names also deserve the same rename as elsewhere, so I will check whether they still compile against `Single`.

I also need to handle the imports carefully. `Gfa`, `Lia`, `Sfa` and `zfa` should only be dropped if nothing else in this activity uses them. `Zpa` stays, because it is still the error handler. `Consumer` must remain the `unnamed.Consumer` type that the other files use, not a different consumer interface, so the casts still fit whatever the subscribe method expects.

I am keeping several behaviours deliberately unchanged. In the data-loading chain, `progressView` is hidden after a response whether or not data arrived, but it is not hidden when the stream ends in an error. In `toggleChatRequests`, the switch keeps its new position on failure, and on the other branch the threads are deleted with `deleteThreadsByUser("chat_requests")` and "chatThreadsUpdated" is broadcast. Since the scheduler is only renamed here, threading should be identical. Every UI touch still has to happen after the main-thread hop.

A test should pin down threading and outcomes. The callable should run off the main thread and the consumer should run on it. On success the adapter is updated or cleared. A no-connection response shows the connection path, and any other failure shows `showGenericError`. A thrown error goes only to `Zpa::b`. Using RxJava's scheduler override hooks to make both schedulers trampoline lets the callbacks run synchronously in a unit test. The simplest check of all is that the activity still compiles with the old imports gone.